The message listener's severity query methods are being renamed to longer names, for example from hasErrors to hasErrorMessages. IpUpgradeTask still calls the old name in both the Swing-thread and direct paths. It needs to follow the rename so it keeps compiling, and the upgrade dialogs must behave as they do now.

IpUpgradeTask has two copies of one gate. One runs inside SwingUtilities.invokeLater and the other in the else branch. Each shows the CoreContainerConvertedDialog for failed containers only when upgradeDone is true and m_msgListener reports no errors. The listener's query is being renamed from hasErrors to hasErrorMessages. Other tasks such as PackageSourcesTask, AutoConnectTask and CommandTaskBase switch to the new names at the same time. This file also has to switch, or it stops compiling.

I only swap the method name at both call sites and keep the condition the same. I don't merge the two branches or touch the threading, because that is outside a rename. hasCriticalErrors keeps its name in AutoConnectTask, so the rename does not cover every query. I still need to check that no caller elsewhere in the project uses the old names. A test should pin down two things: the dialog appears after a completed upgrade with no logged errors, and it stays hidden once an error message is logged.